The launcher looks up the user's chosen icon pack through the font-settings lookup with the key "iconPack". That only works by accident, and the icon pack may not be applied reliably to the pipes or the contact pipe. The icon pack setting should be read as itself, so the selected pack is what both places actually use.

Right now two places in DefaultLauncher get the icon-pack identifier by calling configurations.getFont("iconPack"). One is the initial mPipeManager.load during system setup, and the other is loadContactPipe, where the value goes to pipe.setIpManager. The icon pack is a setting of its own, so reading it through the font getter is misleading. It probably depends on font and icon-pack values sharing one storage path, and that can break or hand back a font-shaped value. I intend to use the configurations object's icon-pack accessor, getIconPack, and its existence and behaviour still need checking there.

Both call sites must change together so the main pipes and the contact pipe resolve the same pack. I leave getIpManager alone. A test should pin down that setting an icon pack in configurations makes both the loaded pipes and a newly added ContactPipe get the manager for that pack. It should also cover what happens when no pack is set.